The options screen and the related preference-reading code carry needless temporary variables and compute the slider value twice, once for the stored speed and once for the label. Tidy this so the speed shown is always the stored value, with no change in behaviour.

In readSpeed I parse the stored "SPEED" string into a local and then return that local, which adds nothing. In the seek bar's onProgressChanged I compute progress / 10.0 into spe, then compute progress / (double) 10 again for the label text, then assign spe to needSpeed. The two expressions give the same result, but duplicating the arithmetic invites them to drift apart. I'll assign needSpeed first and build the label from it, so the label is by construction the value that will be saved. The ordering matters: needSpeed must be set before setText uses it.

Plain inlining is the simplest fix; a helper would be overkill here. The same cleanup applies to the matching read methods in ShakerpMain, to getDate, to the click handler there, and to Welcome's handler. A test should check that progress 55 yields needSpeed 5.5 and that the label ends in "5.5".